StateRegistry accepts only the app's own StateProvider type. Providers written against androidx's SavedStateRegistry.SavedStateProvider therefore can't be registered without wrapping. Registration should take the standard androidx provider type directly, so app and library providers share one contract.

Today registerSavedStateProvider takes a key and an app-local StateProvider. It looks the key up in the underlying r.f_2 registry and casts any existing entry back to StateProvider. If an entry is already there, it keeps that one and throws. Otherwise the new provider goes at the tail, so registration order is kept. The only real problem is the type. Anything implementing androidx's SavedStateRegistry.SavedStateProvider can't be passed in, so StateRestarter and similar classes are tied to the private interface. I plan to switch both the parameter type and the cast of the existing entry to SavedStateRegistry.SavedStateProvider. I'd rather do that than add an adapter that wraps one interface in the other, because a second layer brings two nearly identical contracts and extra indirection for no gain.

The registration logic stays untouched: duplicate key detection, tail insertion and keeping the existing provider. StateRestarter has to implement the androidx interface. Every other caller and implementer of StateProvider, and whatever reads providers back out of the registry when saving, still needs a look, because the cast of existing entries has to match the stored type. Once nothing references StateProvider, it can probably be deleted. A test should pin down three things: an androidx provider registers fine, a duplicate key throws and leaves the original in place, and providers come back in registration order.